When saving check-in marks fails, for example with no network, the loading screen still reports the same result codes (3, 4, 33) as a successful save. The list screen then closes as if the marks were saved, and they are silently lost. The user should stay on the list and be told the network is unavailable.

In `ListviewLoading`, the branches for `change` 3, 111 and 33 each test a condition. Both sides call `setResult` with the same code and then `finish()`. The calling screen, such as `MyWeiActivity`, probably reacts to that code by finishing or moving on, so it cannot tell a failed save from a good one. The `else` side is probably the failure path, since the network helper's `catch` just sets `flag = false`. So on failure I drop the `setResult` call and only `finish()`. The caller then gets RESULT_CANCELED instead of one of those codes and keeps its screen and the user's marks.

Finishing alone would leave the user with no feedback. In that helper's `catch` I also start the `NoNet` activity, which is the existing screen for a missing connection. The helper may be reached from other flows, so those still need a look. The `change == 166` branch is outside what I am touching. A test should go offline, press back on `MyWeiActivity`, and check two things: it is not finishing, and the loader's next started activity is `NoNet`.